The download dialog crashes when it gets an empty item list or a list whose first entry is null. It shows the error toast and dismisses, but then carries on building the list. Size fetching also trips over null entries. The dialog should close cleanly instead of crashing.

In populateList, the guard checks whether items is empty or items.get(0) is null. If so, it shows the dl_dialog_error toast and calls dismiss(), but it never leaves the method. It then goes on to removeAllViews, clear selectedItems and loop over the items. An empty list gets past this, but a null first element would then be dereferenced. The fix is a return right after dismiss(). I also need to rewrite the comment above the guard so it says the method returns. Its remark that a null at a later index would still fail stays true, and I'm not changing that here.

fetchMissingSizes reads items.get(i).size for every index, so any null entry throws there too. I'm adding a null check before the isEmpty test so null entries are simply skipped. A test should check two things: a null first item shows the toast, dismisses the dialog and builds no views; and fetchMissingSizes on a list with a null at some index does not throw and schedules no SizeFetchTask for that index.